Every screen that reads the shared model from EotWalletApplication (loadModel, getTransactionModel, getCurrentTransaction and the like) has to cast the result by hand, for example (Sale) or (TransactionBaseModel). The casts add noise and are easy to get wrong. The accessors should hand back the caller's expected model type directly, with no change in runtime behaviour.

Right now these EotWalletApplication accessors return a general model type. Every caller downcasts it: SaleInputFragment casts loadModel() to Sale in onViewCreated and when it fetches the customer's accounts, and to TransactionBaseModel when it builds the OTP request. The same pattern repeats across the account list screens, the KYC and sign-up activities and the locate-us dialog. I plan to make the accessors generic so the return type is inferred from the assignment target. That keeps every existing call site and name, which is why I prefer it over adding one typed getter per model class or passing Class tokens around. Both of those would need far more changes across the app.

The runtime contract should not move. A wrong stored type still throws ClassCastException, now from the compiler-inserted check at the assignment. Null still goes through unchanged, and WalletException is still caught where it was. The unchecked cast warning moves into the accessor, so I will suppress it there. Every caller in the app can drop its cast, so I will need to check all of them. A test should confirm that a stored Sale comes back as a Sale and that a mismatched type still fails with ClassCastException.